The course detail page does not build. It calls the filter chip, the course card and the text button through imports and argument names that do not match those components' real signatures. It also has a user-facing bug. When someone adds a course, the page marks that item as enrolled, but its card still draws it as not enrolled. The wanted result is a page that compiles against the shared components and shows the just-added course as enrolled. Tab filtering, the three-card preview with "view all" expansion and the add-course callback should behave as before.

Right now the page imports `FilterChip`, `CourseCard` and `appTextButton` from packages (`filterchip`, `coursecard`, `components`) whose signatures don't match the calls here. The real chip is `app.symeto.FilterChip`, which takes `title`, `id`, `selected` and `onClick`. The real card is `app.postpurchase.course.CourseCard`, which takes `dalteViaPageDetails`, `goalId`, `goalTitle` and `addCourseClicked`. The button lives in `app.ui.components` as `tbAppTextButton` and takes `color` rather than `textColor`. I'll import the button under the alias `appTextButton`, so the call site keeps its name and only the argument changes. The neighbouring related-courses tab is being pointed at the same `app.symeto` chip, also using `selected`, so both screens line up.

The card has no `isEnrolled` parameter. It works out the enrolled state from the `enroll` and `unenroll` flags on the details object. That explains the bug. In the unenrolled list, when `courseName == details.id`, the code sets `details.enroll = true` and `details.unenroll = false`. The card, though, was called with `isEnrolled = false`, so the change never showed up. If I drop that argument and let the card read the flags, the mutation takes effect. I'll update the comment there so it no longer says the card ignores them. I could add an `isEnrolled` parameter to the shared card instead. I'd rather not: it is a shared component that already carries this state on its model, and two sources of truth would drift apart.

One edge case is the enrolled list. It used to pass `isEnrolled = true` explicitly. It now relies on each item's own `enroll` flag, which probably comes back true from the backend, but I still need to check that. The flag mutation also happens during composition, so a recomposition is what makes it visible. The enrolled section's count logic stays as it is: it caps at 3 when collapsed and shows all when `isAllCoursesExpanded` is set. The caller in the detail screen has to pass the page's real parameter names: `tag`, `tabValue`, `selectedTab`, `onAddCourseClicked`, `courseName` and `onLanguageClicked`.

Tests should confirm that the module compiles and that each chip's label reads "title (count)". They should also check that the selected chip matches `tabValue` and that tapping a chip reports the filter id and index. They need to pin down that the collapsed list shows at most three enrolled cards and that the button expands it. Most importantly, after adding a course, the card whose id equals `courseName` should render as enrolled, while the other unenrolled cards keep their add action.